When the survey block screen receives the same loaded block a second time, it re-applies the saved answers over whatever the user has already entered. The same redelivery also throws away and rebuilds the question list. This happens, for example, when the observer fires again after the view is recreated. Edits made since the first load are lost, and the list loses its state. A redelivered block should keep the user's current answers and the existing question list. Restoration should happen only on the first delivery.

Today, every SuccessResource delivery to the observer stores state.data into viewModel.block, shows the header, calls restoreAnswers on the block's questions, and then calls setupQuestions. That builds a brand-new QuestionAdapter. When the view model redelivers the very same SurveyBlock instance, restoreAnswers writes the saved answers back into the question responses. That clobbers anything the user changed since, and the fresh adapter loses its internal state. I can spot a redelivery cheaply because viewModel.block already holds the object from the first delivery. So I compare it to state.data by reference before overwriting it. Reference identity is the right test: a genuinely new load produces a new object and should still restore. Structural equality could mistake a fresh load for a repeat.

In setupQuestions I keep the adapter when one exists and was built for the same questions list, also compared by reference. I track that list in a new field, because the adapter's own list isn't something I want to depend on. The layout manager and the rest of the RecyclerView wiring still run every time. That matters when the view is recreated, since the new RecyclerView needs them again. The header and the next button also refresh each time. Whether re-attaching the old adapter to a new RecyclerView behaves well probably still needs a look. A test should deliver the same block twice, edit an answer in between, and check that the edit survives and the adapter instance is unchanged. A second test should deliver a different block and check that restoration runs and a new adapter is built.